The fragments and dialogs in the app still wrap every `findViewById` result in an explicit cast: to `ListView`, to the custom list-item view classes, to `NumberPicker`, `Button`, `TextView`, `ImageView` and `ViewPager`. The platform's `findViewById` is now generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they clutter otherwise simple view lookups. I want those casts gone across the UI code, including the match-list fragment that shows already-tipped matches. Behaviour must stay exactly the same.

In this fragment there are three kinds of lookup, and all of them cast. In the `onStart`-time setup, `getView().findViewById(R.id.lilatotoListView2)` is cast to `ListView` before it goes into `lilatotoListView2`. In the click handling, `v.findViewById(R.id.meccs2)` is cast to `ListItemViewFoablakTablazat_2` before `getRekord_id2()` and `getMerkozes()` are called on it. In the adapter's `getView`, five row cells (`meccs2`, `hatarido2`, `vegeredmeny2`, `tipp2`, `pont2`) are each cast to the same custom type. Since `findViewById` is declared as `<T extends View> T`, the type comes from the assignment target, so every one of these casts can simply go.

The only real edge case is a lookup that is never assigned. If a result is used only as a method-call receiver, the generic has nothing to infer from and falls back to `View`. Calls like `getRekord_id2()` would then fail to compile. Here every lookup goes into a typed field or local before use, so it is fine. `meccsView_2` is probably declared as the custom type, and the compiler will tell me if it is not. Behaviour at runtime stays the same: the unchecked cast still happens at the assignment, so a mismatched layout still throws `ClassCastException` just as it does today. The try/catch around the list view setup stays as it is.

I am doing the same thing in the sibling fragment for matches still to be tipped, in the standings fragment, in both score-picker dialogs, in the about dialog and in `MainActivity`. In the about dialog, the `TextView` cast exists only to call `setOnClickListener`, which is defined on `View`. So the cast can go there too, along with the `TextView` import, which becomes unused. In `MainActivity`, the chained `((TextView)findViewById(...)).getText()` calls must keep their casts, because `getText` is not defined on `View`. There is no logic to test here. A clean compile plus a quick pass through each list, the pickers and the about dialog is enough to confirm nothing regressed.